The drawer menu adapter looks up its titles, URLs and cached asset paths by bare integer resource numbers instead of named string resources. Nobody can tell from the code which text each entry uses, and whenever resources are added or renamed the numbers can point at the wrong string or at nothing. The result can be a wrong label or link, or a crash when the drawer opens. The menu should keep showing the same entries in the same order, with the same links and offline pages, but the code should name each resource it uses so the compiler checks it.

The constructor of MenuOptionsAdapter builds six ContentMenuEntry objects with ids -1 through -6, one each for editorial status, intellectual property, privacy policy, technical sheet, contacts and team. Each entry gets a title string and a URL string. Its cache value is "file:///android_asset/" joined with a third, per-entry string. The array lists those six entries in that order, followed by MenuEntry.Buttons.Any.INSTANCE. A loop then drops content entries that have no URL. Every one of the eighteen getString calls passes a literal integer such as 2131951939.

Those integers are resource ids that the build assigns. They are not stable: adding, removing or renaming any string can shift them. When they shift, this code keeps compiling and either reads a neighbouring string or throws at runtime when the resource no longer exists. Nothing ties a number to its meaning either. The only hint is the message passed to Intrinsics.checkNotNullExpressionValue, for example "...s_entry_editorial_status)", and all but one of those messages are truncated.

The fix is to refer to each string through the generated R.string field and import com.lorrifen.R. Then the build resolves the id, a missing resource is a compile error, and a reader can see what each entry loads. I also considered looking strings up by name at runtime with getIdentifier. That keeps the fragility, only with typos in place of numbers, and it gives up the compile-time check, so I am not doing that. Pulling the numbers out into named int constants would only rename the problem.

Mapping each number to its name needs care, because the numbers are not ordered title, URL, cache. For editorial status, 2131951939 is the title, 2131951940 the cache and 2131951941 the URL. The same title, cache, URL pattern holds for intellectual property (942–944), privacy policy (945–947), team (949–951), technical sheet (952–954) and contacts (936–938). So the one passed to Strings.concat is the _cache resource, and the third constructor argument is the _url resource. I check every title and URL pairing against its checkNotNullExpressionValue message, so that no entry swaps its link with its cached page. The resource names keep the existing spelling, settings_entry_intelectual_property, so they must be used exactly as defined. Entry ids, entry order, the asset prefix and the URL filter all stay as they are.

The same cleanup goes through the other files that use literal ids. AppOpenAdLoader reads the app-open ad unit id through R.string.app_open_ad_unit_id. LayoutGalleryImagesBindingImpl registers galleryIcon and shareButton through R.id for binding slots 7 and 8. It reads gallery_single_image and gallery_counter through R.string, keeping the rule that exactly one image shows the fixed string and any other count shows a 1-based position. Each of those files needs the R import too. Other callers with bare ids probably exist elsewhere and still need a search.

A test should build the adapter with a real context and check the behaviour this change must keep. The six content entries should appear in order with ids -1 to -6, and their titles and URLs should equal the named resources. Each cache value should be the asset prefix plus the matching _cache string, and the buttons entry should come last. A resource with an empty URL should cause its entry to be left out. For the gallery binding, the test should check that a count of 1 shows the single-image text and that position 2 of 5 shows 3 and 5.